The quick-code list screen still depends on a private set of stream, logging and event helpers that the rest of the app is dropping. The main screen and the shared scheduler helper now use the standard reactive library and a shared logger. This screen must move to them too, or it stops compiling alongside the other screens. Picking a code name must also post the selection event that the main screen listens for. Visible behaviour stays the same: the list loads once, a tap closes the screen and hands over the item, and a pending load is cancelled when the screen is destroyed.

Right now `loadCodeNames` wraps `CodeNameSource` in `AsyncStream.create` and moves delivery to the main thread with `SchedulerUtils.mainThread()`. A `StreamObserver` handles the results. The `StreamDisposable` it receives goes into a `DisposableGroup` that `addDisposable` creates lazily, so `onDestroy` can cancel a load that is still running. A tap on an item logs through `LogUtils.d`, finishes the activity and posts a `CodeNameEvent` with the item, even when the item is null. Long-click logging also goes through `LogUtils`, and errors go through `LogUtils.e`.

I have to change this because the pieces around the screen are moving. `CodeNameSource` is becoming an `ObservableOnSubscribe`, which no longer fits `AsyncStream.create`. `SchedulerUtils` now only exposes `ioToMainTransformer`, built on `Schedulers` and `AndroidSchedulers`. The main screen imports `CodeNameSelectedEvent` and reads `getCodeName()` from an event, so its handler probably subscribes to that type. A `CodeNameEvent` posted from here would then never reach it. So I use `Observable.create`, `Observer`, `Disposable` and `CompositeDisposable` directly, and I post `CodeNameSelectedEvent(item)`.

`SchedulerUtils.ioToMainTransformer` is an obvious alternative, but it also adds `subscribeOn(Schedulers.io())` and `unsubscribeOn`, which would move the database read off the thread it runs on today. This change is a library swap, not a threading change. So I keep only the existing `observeOn`, now `AndroidSchedulers.mainThread()`, and drop the `SchedulerUtils` import from this file. Whether the read belongs on an io thread is a separate question.

Logging moves to `LogUtil.debug` and `LogUtil.error`. `LogUtil.debug` treats its first argument as the message and appends the rest. The existing calls pass "" first, so the output is just the position/item or "which" text. Debug output now only appears when `AppConfig.debug` is set, while errors always print. That behaviour lives in `LogUtil`, not here.

Edge cases I need to keep:
- The null item on click is still posted; the comment says so, and `CodeNameSelectedEvent` accepts a null code name.
- `addDisposable` still takes a nullable `Disposable?` and creates the group lazily. `onSubscribe` always hands over a non-null disposable, but `CompositeDisposable.add` rejects null. If the Kotlin compiler flags the nullable argument, it needs a look.
- `onDestroy` presumably still disposes the group and should work unchanged with `CompositeDisposable`. I'll confirm that.

Beyond this file, `CodeNameSource`, `SchedulerUtils`, `MainActivity` and the new event and logger classes change together. Any other use of the old stream or `LogUtils` helpers still needs checking.

A test should pin down three things:
- A tap posts a `CodeNameSelectedEvent` whose `getCodeName()` is the tapped item, or null when there is none.
- The list from `DbManager.getAllCodeNames` arrives once on the main thread and then completes.
- Destroying the activity disposes the stored subscription.